The preview home fetch flow has fallen out of step with the shared networking and app APIs it depends on. It still passes `statusSource` when building fetch results, reads and clears `previewDirty` on the app, calls `policy.isIdle()` as a function, and calls `api.fetchPreview`. The result type, the retry trigger, the app object and the API client now use different names, so this flow no longer matches them. The flow should use the current APIs and keep its behaviour: show progress immediately, fetch when needed, and otherwise stream the cache.

Today the flow emits a `Loading(null)` first, then takes one snapshot of the locally stored preview pieces. It fetches when that snapshot is null, when `repository.app.previewDirty` is set, or when `policy.isIdle()` is true. Otherwise it streams the cache through the fallback collector as Success. On a fetch it emits a second Loading that carries the cached snapshot. It turns an `UnauthorizedException` into an UNAUTHORIZED response. On success it clears the flag and saves the body in a transaction. On UNAUTHORIZED it emits only the debug URL. Every result it builds passes the policy as `statusSource`. That name and the other three references are what no longer line up with the shared types. The sibling collectors are moving from `code`/`statusSource` to `debugUrl` and the retry parameter in the same way.

I want to keep the control flow exactly as it is and only change the names. The result constructors take the policy under the retry parameter name. Idleness is read as a property on the trigger, not called. The fetch goes through the API client's location-based preview pieces call, with the same `cacheKey` and `coordinates`. The app flag behind the fetch condition is the app's startup flag. So the comment should say a fetch happens when the app has just started, not when the preview is marked dirty. It is still cleared only after a successful response, so an error or an unauthorized outcome leaves it set and the next collection fetches again. I am not adding a separate dirty mechanism. The condition keeps its three-way OR, so an empty cache still always fetches.

A test should cover these cases. First, a populated cache with the startup flag false and an idle-false trigger emits Success from the database with a null debug URL and makes no API call. Second, an empty cache emits `Loading(null)` twice and then fetches. Third, a successful fetch clears the startup flag. Fourth, an `UnauthorizedException` ends in a single Unauthorized result that carries the debug URL and the same policy.